The hand-written view-binding setup in ForgotPasswordFragment, and in several other fragments and adapters, looks up required child views through an unclear helper, `e.c_2.e`. Readers cannot tell from that name what the call does. These lookups should use the standard AndroidX view-binding lookup so the code is readable and consistent with the library. Behaviour must not change: a missing view should still be reported by its id.

In ForgotPasswordFragment's onCreateView the inflated `result` view is searched for btn_submit, et_email, img_back, textView2 and textView4, each through `e.c_2.e(result, id)`, and the result is cast to the AppCompat type. The lookups are nested null checks. `id` always holds the last id tried, so the exception names the first required view that came back null, and `mBinding` is assigned only when every view is found. The helper's name says nothing, so a reader has to go find it to learn that it is a child-view-by-id search. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this job. I'm switching each call to it and adding the `androidx.viewbinding.ViewBindings` import. The cast to AppCompat types still holds, since `findChildViewById` is generic and returns `T extends View`.

I'll do the same in LoginFragment, AddDeviceFragment, StorageFragment and GroupSelectionAdapter. The adapter imports `e.c_2` directly, so that import gets replaced rather than joined. Any other callers still need a look.

I'm keeping the nested structure and the `id` tracking as they are, so the error path stays the same. I still need to confirm that the old helper has the same semantics, meaning it searches descendants and returns null when nothing is found. If it does, a test should check two things: with a complete layout `mBinding` is populated, and with one view missing the exception message names that view's id.